The product screen crashes when it shows a payment offer that has no cost value. Such offers should show without a crash: the cost field stays empty and nothing is flagged as a cost offer, the same as for a cost of 0.

In ProductFragment, the payment-offer popup for the 3-installment and 4-installment layouts checks paymentOffer.getCost() != 0 before filling cost_3 or cost_4 and setting hasCostOffer. Since getCost() can be null, getCost() probably returns a boxed number. Comparing a boxed value with 0 unboxes it, so an offer whose cost comes back null throws a NullPointerException. A missing cost should behave like a zero cost, as the existing comment describes for 0.

The smallest fix is to check for null first, then compare to 0, in both places. I won't change the getter or the model to default to 0, because other code may rely on null meaning "absent", and that needs a look before touching it. A test should build an offer with a null cost for each installment count and check that no exception is thrown, that the cost view is left unfilled, and that hasCostOffer stays false. Non-zero costs should still fill the field.